The ad form's address section has nothing to observe from the address view model. Its collectors expect the chosen address, the country list, place suggestions and earlier addresses under the names they already use, but the view model does not expose them that way. The form should show and update these values as the user types and picks.

AddressViewModel already holds the state the form needs. suggestionStateFlow, queryStateFlow, readOnlyState and addressStateFlow are all built or assigned in the constructor, and addressStateFlow is the same object as addressFlow. What is missing is a public Flow under each name the ad form's collectors read. The names pickImageLauncher, showAddress, cameraLauncher and DEFAULT_VALUE are unclear for what they carry. I still use them because the collectors depend on them, and I add a comment explaining what the four flows are for.

I plan to make each new field a plain alias of an existing flow, assigned after the existing flows are set up in the constructor. I do not want to copy values into new state holders, because every emission then reaches the form with no second source to keep in sync. readOnlyState and addressStateFlow need a cast to kotlinx.coroutines.flow.Flow. I should check that the cast holds for readOnlyState's real type. ManageProductViewModel gets a similar alias, promoSwitch over loadingFlow, so the pattern fits that class too. A test should pin down that each new field is the same instance as its source flow. It should also show that an update to addressFlow appears through the alias that points at addressStateFlow.